The upload and download helpers in OkHttpUtils store each OkGo request in a raw-typed local (PostRequest, GetRequest) and then call execute on it, which produces unchecked or raw-type warnings and clutter. I want them tidied into direct chained calls with identical network behaviour.

Right now okUpdateFile builds an OkGo.<String>post request with tag, params, isMultipart(true) and addFileParams("files", files), assigns it to a raw PostRequest local, then calls execute(callback) on that local. okDownloadFile does the same with a raw GetRequest from OkGo.<File>get. Declaring these without type arguments throws away the generic type the builder carries, which is probably why the compiler flags the execute calls. It also needs the two request-class imports only for those locals. The fix is to chain execute straight onto the builder so the typed request flows through. Adding type arguments to the locals would also work, but a one-use variable adds nothing. This is the same pass that inlines one-use locals in other classes.

The behaviour has to stay exactly as it is: same tag(this), same params, multipart flag, and "files" field name. Then I drop the GetRequest and PostRequest imports. I also need a look at whether anything else in the file still uses them. A test should check that the uploaded request is still multipart with a "files" part, and that the download still reaches the FileCallback.